Several Robolectric tests move the main looper's clock forward by hand to let a delayed tap response run. Each one spells out the shadow looper and duration plumbing itself, duplicating the test driver's job. These tests should advance time through the shared test driver, the same way they already tap rows and idle.

In FeedbackJobsTest, the `tap` helper calls `Driver.tapRow` and then advances time directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That is why the file imports `Looper` and `java.time.Duration`. MainScreenJobsTest has the same call with fully qualified names after tapping a menu row. `Driver` already wraps plain idling in `idle()`, so timed idling is the one looper operation still done by hand in the tests.

I'll add `Driver.idleFor(long millis)` next to `idle()`. It does the same shadow-looper `idleFor` with `Duration.ofMillis`. Both tests then call `Driver.idleFor(100)`, and this file drops its `Looper` and `Duration` imports. Taking plain millis keeps the call short and matches the "100 ms later" the comment describes. The behaviour stays the same: the clock still moves by 100 ms before reading the next started activity. The existing assertions on the started intent should keep passing unchanged.